In the "discover" feed on the home screen, rows can show stale or wrong content after a refresh that is not a full reload (for example after loading more or deleting items). Every refresh should leave all rows, including the footer, in step with the current list.

When the adapter's list is non-empty and type is not 1, refresh sets preNumb to this.list.size() - 1, swaps in the new list, and calls notifyItemRangeChanged(preNumb, list.size()). That only works if this.list still has its old length at that moment. Callers probably add or remove rows in the very list the adapter already holds before calling refresh, so this.list.size() already reflects the new length. The computed start position is then wrong, and no insert or remove notifications are sent. RecyclerView's idea of the item count drifts from the data, and rows before the range are never rebound.

I could snapshot the old size inside the adapter, but the mutation happens outside before refresh is called, so the adapter never sees the old count. Calling notifyDataSetChanged() in that branch is the honest choice. It does lose item animations. I'm keeping preNumb's assignment in case other code reads it, which still needs a look. A test should shrink and grow the shared list in place, call refresh with type other than 1, and confirm that every position, including the footer, binds to the current data.